The media-picking and "my works/material" screens still talk to the old command bus in the framework's mvc package, using its callback type for async media queries and for posting tab-button function events. We want these screens on the shared common event bus and its response-listener type, so every screen uses one bus. Tab behaviour and media loading should stay exactly as they are.

In SelectMediaItemFragment, tapping the second tab posts a FunctionEvent("12") and snaps back to tab 0. loadMediaItems builds a MediaEvent that asks for pictures only or for all media items, and posts it as a command whose callback runs on the main looper and, on success, reads the list from response.getData(). Both calls go through CommandBus, and the callback implements CommandCallback. The sibling screens (MyMaterialFragment, MyWorkFragment, SelectMediaItemActivityV2, MyVideoHeaderFragment) are moving to EventBus2 together with this one. Switching only some of them would split subscribers across two buses, so a FunctionEvent posted on one bus would probably never reach a handler registered on the other.

The swap is mechanical. I change the import and the receiver of post and postCommandEvent, and I replace the anonymous CommandCallback with CommandResponseListener. I keep the method name onCommandResponse and the CommandResponse argument, so the body stays as it is. I still need to confirm that EventBus2.postCommandEvent gives the same threading, meaning async execution with delivery on the main looper, because the callback touches views. A test should check that tab 1 posts "12" and returns to tab 0, and that a successful media query fills mediaItems on the main thread.